On a blog entry or tweet detail page, choosing a link or image just opens it in another viewer screen. Users want to save it to the device instead, as the J9 behaviour for saving from a page describes, so chosen content can be kept.

Right now BlogTwDetailsScreen overrides onUrlChosen from BaseWebActivity and hands the URL to LinkViewer.open with the LinkViewer class. That shows the target but never stores it. What users want from a chosen link or image is a saved file. The project already has a download service in com.mellator.android.ui. So I route the URL to DownloadService.startDownload, passing this activity, IconProvider.class and the URL, and add the import. I don't build a save path inside the activity.

I'm assuming IconProvider is the class that supplies the notification icon for the download. I still need to check that it exists in this package. I also need to check whether the service copes with an image URL versus a page link, and whether external storage might be missing. The test should long-press or choose an item in the web view and assert that a download starts. It should also cover the notification or toast when storage is unavailable. The imports of ShadowEnvironment, NotificationManager and File suggest those checks.